The replay player proxy does not pass a stop request on to the player it wraps. Stopping a replay through it leaves the underlying player running, so playback and resources outlive the screen. Stop should reach the wrapped player the same way pause does, and quietly do nothing when no player was created. The proxy also has to build against the current `LivePlayer` default helpers and `Intrinsics` calls.

`ReplayPlayerProxy` holds a `target` that `init` sets to a `LivePlayer2` only when `param.get("type")` equals Integer 2. Every forwarded call, `pause` among them, reads `target` into a local and forwards only if it is non-null. `stop` has no such override, so a caller stopping the proxy never reaches the target's own `stop`. It probably falls through to some default or does nothing. I am adding `stop` in the same null-checked style as `pause`, not a separate shutdown path. When `target` is null, because the type was missing or not 2, it stays a silent no-op, which matches every other forwarded call.

The same class still calls `LivePlayer.DefaultImpls` for `setVolume`, `seekTo` and `getPosition`. Other players, such as `BaseLivePlayer`, now call those helpers through `LivePlayer.LivePlayerDefaults`, so I am switching to that name to keep the proxy compiling. The type check uses `Intrinsics.a`, a name whose meaning is unclear. `areEqual` states the null-tolerant equality it relies on, and the presenter moves from `a()` to `throwNpe()` the same way. A test should check three things. `stop` reaches the target when type is 2. `stop` does nothing, without throwing, for any other type or a missing type. The volume, seek and position calls still use the default helpers.